Feed cards that have an image URL never show the picture. Setting a URL on the feed image view ends in a NullPointerException instead of a request, so any card with an image breaks the feed rather than displaying it. The image should be fetched with the loader passed alongside the URL. Recycled cards should not end up showing a picture meant for another card. An empty URL should still show the placeholder or nothing, and failures should still show the error image and notify the observer. The feed is the app's main screen, so this matters.

Right now `setImageUrl` stores the URL and drops the `ImageLoader` it is given. The `imageLoader` field, which is an `ImageLoader.ImageContainer`, is never assigned. In `loadImageIfNecessary`, an empty URL falls through to `setDefaultImageOrNull`, because the throw in front of it only fires when the container is non-null. A non-empty URL builds the error listener and then throws a `NullPointerException` at the point where a request should start. `onDetachedFromWindow` has the same kind of throw guarding a container that never exists. The root cause is that the loader is never kept and no request is ever made.

I'll keep the loader in a new field when the URL is set, and make the request with `loader.get`, storing the returned container in `imageLoader` so it can be cancelled later. The error listener that already exists shows `errorImageResId` and notifies the observer, so I'll forward `onErrorResponse` to it rather than repeat that logic. On success I set the bitmap. If the bitmap is null I fall back to `defaultImageResId` when it is non-zero. A cached answer can arrive immediately while `isInLayoutPass` is true, and setting the image during layout is a problem, so in that case I post the same callback with `isImmediate` false.

Recycling is the main edge case. If the container's request URL equals the current URL, the request is left running and I return. If it differs, I cancel it and show the default image or nothing before starting the new request, so the old picture doesn't linger. The check only happens when `getRequestUrl()` is non-null. An empty URL cancels any live request, clears the field, and then shows the placeholder as it does now. On detach I cancel, clear the bitmap and drop the container. I could instead switch to a ready-made networked image view, but this class already has the layout-pass flag, the placeholder and error resources, and the observer hook. Finishing it in place keeps its callers unchanged.

Once images render, the single-meme screen's adapter probably needs a real fragment in place of `null`, since the adapter asks for storage permission through one. That is worth a look alongside this. Tests should check several things. Setting a URL calls `get` once. Setting the same URL again makes no new call. A different URL cancels the earlier request. An empty URL cancels and shows the placeholder. Detaching cancels and clears the bitmap. An error shows the error image and calls the observer. An immediate response during layout is posted rather than applied inline.